The notice and approval list screens still set the adapters' edit-mode flag, the "use empty view" flag and each item's read state under older accessor names. Those names probably no longer match the current adapter and item APIs, so the screens will not build. All call sites should use the current property names, with behaviour unchanged.

In this fragment, the long-press handler turns on function mode with noticeAdapter.setShowModify(true), and complete() turns it off with setShowModify(false). The read-state handler writes item.read on the row at index and then calls notifyItemChanged. The same flag is reached in other ways elsewhere. NoticeListActivity assigns showModify as a property, while ApproveFragment and AuditListActivity call setShowModify. The empty-view switch goes through setUseEmpty(true). The adapter and item types now probably expose these as Boolean-style properties named isShowModify, isRead and isUseEmpty. That would leave every old spelling unresolved.

I could add alias accessors in the adapters so the old names keep working. That keeps two names for one flag, so I'd rather move every caller to isShowModify, isRead and isUseEmpty. Some notice rows store the read value as a String from the event. I still need to check that isRead accepts whatever type each caller passes. The index assumption in the read handler stays as it is. A test should check that a long press shows the selection controls, that complete() hides them, and that a row's read marker refreshes after the event arrives.